Our shared Compose test helper that answers "is this text on screen right now?" has the same name and arguments as Compose's own text matcher. New tests, and a planned helper that scrolls a list to a given text, need both in one file, and the clash makes calls ambiguous or silently picks the wrong one. Give the helper a distinct name so both can be used side by side.

Right now the helper is an extension on SemanticsNodeInteractionsProvider called hasText(text, substring). It returns a Boolean from onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(), and waitFor calls it inside a waitUntil lambda. Compose's androidx.compose.ui.test.hasText(text, substring) takes the same arguments but returns a SemanticsMatcher. A scroll helper built on performScrollToNode needs that matcher. The parameter tests will build matchers like hasText(label) and hasSetTextAction(). Inside a lambda with a provider receiver, the extension and the top-level function compete. At best that is confusing to read; at worst the Boolean version is chosen where a matcher is meant. I could alias the Compose import in every file that needs it, but that puts the burden on each test. Renaming our helper to shows fixes it once, and the name reads naturally in assertFalse(compose.shows(...)).

The rename has to reach every caller. In TripScreenTest that means the collapse check for "Baie-Saint-Paul", the wait for the "modèle" substring to disappear, and the two "Aujourd'hui" assertions. waitFor in the shared helper file needs the same update. Behaviour does not change, so the existing tests passing unchanged and the new files compiling against the matcher are what confirm it.